The cover-image binding in CollectItem casts each entry of data.coverImgs to String before handing it to Glide, in the one-, two- and three-cover branches. The casts are redundant noise: they clutter the loading code, draw compiler warnings, and hide the element type the code actually relies on. Please tidy this binding so the cover URLs are used directly, keeping every branch's current behaviour. That includes which branches strip quote characters and which views are targeted.

Each cover branch in CollectItem's binding currently wraps the list element in an explicit `as String` cast before calling `replace("\"", "")` or passing it straight to `load`. This happens in the single-cover branch, the two-cover branch with img_1 and img_2, and the three-cover branch with collect_img_1 through collect_img_3. `replace` and `load` accept the element directly, so the casts look redundant, which probably means coverImgs is already declared as a list of strings. I still need to check its declaration on the data model. If it turns out to be a list of Any or a nullable element type, dropping the casts would not compile, or would change the behaviour.

The fix is just to remove the casts and use the elements as they are. Changing the declared type of coverImgs, or adding conversions like toString(), would reach past this file or hide a real type mismatch, so I'll avoid both. I'll keep the behavioural quirks the comments describe. The two-cover branch still passes URLs unstripped while the other two strip quotes, and the non-null assertions on the views stay as they are. Normalising those would be a separate change.

The result should compile without unnecessary-cast warnings. For one, two and three covers, the same URLs should reach Glide as before, with quotes stripped in the one- and three-cover cases and left intact in the two-cover case. The empty case should still hide collect_img.